When the version backend answers but the reply has no usable update key, the version check shows nothing sensible. It should send the user to the no-host screen, as it already does when the backend is unreachable. A test should cover both cases.

VersionControl reads the version data inside a try block. On a JSONException it only prints the stack trace and then goes on to compare versionCode with "0". So a reply missing "version" leaves the app on a half-initialised path instead of the NoHostSite screen. The existing test noBackendOpensNoHostSite only covers the case where the backend is stopped with backend.after(). It never checks a backend that is up but answers with incomplete data. The catch block should start NoHostSite and return straight away, so nothing after the parse runs on missing values.

I'm widening the existing test and not adding a new one. The two setups share the same check. I first remove "version" from backend.data and assert that the next started activity is NoHostSite. Then I stop the backend and keep the old assertions, including building the NoHostSite screen from the intent. MainActivity gets matching null-answer handling on its own, and that has its own test.